The flag icon builders still draw their rectangle outlines with project-local horizontal and vertical line node types. Those types exist only in our own vector package. Every other step in these paths already uses the standard Compose PathNode types, such as MoveTo and Close. I want the horizontal and vertical steps in these flag paths to use the standard Compose path nodes as well, so the icons build entirely on the stock vector API. The rendered rectangles must stay the same.

In CnIconCache, both rectangle paths start with a PathNode.MoveTo at the origin. They then add a HorizontalNode(21) and a VerticalNode(15), and finish with a BuilderUtils helper that adds the -21 horizontal step, followed by a PathNode.Close. The comments describe the intent: right 21, down 15, left 21, close, outlining the full 21 by 15 box. The horizontal and vertical nodes are our own app.vector classes. The flag icons in HnIconCache, CcIcon, PwIconProvider and VectorIcons5 follow the same pattern, and a few of them use differently named local types, HorizontalLineTo and VerticalLineTo. Mixing these with Compose PathNode types in one list is the inconsistency to remove.

The comments say "right 21, down 15, left 21", and the closing step is a relative -21. So the Compose equivalents are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute variants. From a start at (0,0), the absolute and relative forms land on the same points in these rectangles. In HnIconCache, though, the bands start at y 5 and y 10, and the comments place them from y 5 to 10 and from 10 to 15. An absolute VerticalTo(5) would send the y 10 band back upward to y 5 and change its shape. Relative nodes keep the offset semantics everywhere, so I use them consistently. Probably I should still check what the local node classes actually did, to confirm they were relative.

After replacing the two node constructions in each flag path, the HorizontalNode and VerticalNode imports become unused and need to go. The BuilderUtils helpers that add the final -21 step stay as they are, though it is worth checking which node type they emit. A test should build each icon and check that the path node lists are entirely PathNode instances. It should also check that the offset bands in HnIconCache still span their intended y ranges.